Touches on the piano keys are handled in touch-panel coordinates, where y is measured from the top of the keys area rather than from the top of the screen. The key layout values, such as the bottom edge of the black keys, are in screen coordinates, so the timer has to shift every touch's y to match them. Tests have to do the same shift by hand. I want touches read in plain screen coordinates, so a touch's y compares directly with the key geometry. Tests should drive touches through the activity as a real user's finger would.

Today `_maintimer_tick` loops over `_touches` and reads each pointer's x and y from `_multitouch`. It adds `_keystop` to the y, because the touch panel starts at `_keystop` while `_blackkeysbottom` and the rest of the key geometry are measured from the top of the screen. The tests follow the panel's frame. They dispatch events straight to `_touchpanel` with panel-relative values: `WHITE_Y` is 480 and `BLACK_Y` is 20. The boundary test computes `_blackkeysbottom - _keystop` to find the black/white split.

The root problem is that there are two coordinate systems, and every reader of a touch has to remember to convert. Adding `_keystop` in one place works, but anything else that reads `GetY` would quietly get the wrong frame. I also don't want to keep the panel and tidy up the offset, because the conversion would still live in every consumer. Taking touches in screen coordinates removes it at the source. Then `_maintimer_tick` can use `GetY` as it comes, and the `_keystop` addition and its comment go away. How the multitouch gets attached so that it sees screen coordinates is a change in the wiring code. I need to make sure it really delivers the same y a finger has on screen.

There is one edge case to think about. Touches above `_keystop` could previously never reach the handler, since the panel didn't cover that area. Now they probably can. I need to check that the key hit test rejects y values above the keys, rather than relying on the panel's bounds to filter them. The boundary itself stays where it is: exactly at `_blackkeysbottom` presses no key, and one pixel below it counts as white.

The tests have to move to the new frame. The `touch` helper should call `app.dispatchTouchEvent` so events travel the real path from the activity. `WHITE_Y` and `BLACK_Y` become screen values, 600 and 300. On the 720dp-high landscape test configuration, those probably fall in the lower white part and the black-key band respectively. The boundary assertions then use `_blackkeysbottom` and `_blackkeysbottom + 1` directly, expecting -1 and key 3. The multi-touch test's y values of 20 and 40 would now sit above the keys, so I'll raise them to 300 and 400.

What the tests should pin down:
- The y stored in `_multitouch` is exactly the y that was dispatched, with no offset. The multi-touch test checks that `GetY(6)` returns 400.
- Pointer ids are still tracked by id: ids 5 and 6, and -1 for an unknown id.
- After a pointer-up, `_touches` holds only pointer 6.
- The pressed-key assertions give the same key indices as before, now with screen positions. This confirms the hit test and the geometry agree without any conversion.